The booking screen's date picker still reads the current date and schedule days from old state fields that the reworked booking state no longer has. It should open on the booking's earliest allowed start date and offer only the days in the service's schedule.

Right now this handler opens ProfileRepository.showCalendarDialog with three inputs taken from param.state. The initial date comes from currentDate(). The upper bound is a Calendar built with Monday as firstDayOfWeek, moved to that week's Sunday and then forward two weeks. The selectable days come from booking.serviceData.arrayDaysFromSchedule. The state model is being consolidated. BookingDraft, which is probably the type behind param.state here, exposes bookingData and an earliestStartDate getter. The budget side is also moving from request to bookingData. So currentDate() and booking are no longer the right sources.

I'll read earliestStartDate for both the initial date and the bound's base time. That ties the picker to the same rule the draft already uses, rather than keeping a separate alias that could drift from it. I'll take the days from bookingData.serviceData. The Monday-first ordering still has to be set before the time so that DAY_OF_WEEK resolves inside the right week.

earliestStartDate is a getter that is read twice, so I need to check that it returns the same date both times. bookingData is lateinit, so it must be assigned before this click handler can run. A test should check the initial date, the Sunday-plus-two-weeks bound, and the schedule days passed to the picker.